The config managers (WREVSPConfigManager, and likewise VXConfigManager, UclibcConfigManager and BusyBoxConfigManager) report syntax errors and invalid symbol values with a bare `2` as the severity. That magic number hides what severity is meant. The calls should name the error severity clearly so readers and future edits stay consistent.

In WREVSPConfigManager, `ErrorHandler.addConfigError` is called in two places with a literal `2` as its last argument. One is when a line starting with CONFIG_START has no "=". The other is when a symbol value is rejected. The same pattern appears in the VX, Uclibc and BusyBox config managers. The `2` is meant to say "this is an error", but nothing at the call site says so. If the severity encoding ever changes, these calls would silently mean something else.

`ErrorHandler.ErrorEntry.ERROR` exists as the named severity, so I will pass that in all four managers. I could add a local constant in each class, but that would copy the meaning four times. I assume ERROR equals 2, so behaviour does not change; that still needs a check. A test should confirm that a malformed line and an invalid symbol value still record a config error at ERROR severity, with the same file and line number.